The table cell shading sprm writer in SprmWriterAdapter calls its shading size and serialization helpers through OoxmlChartWriter. Those helpers now live on a different class, so this call site and the others that use them must follow. The bytes written must stay exactly the same.

Today the cell shading sprm works like this. The operand length is the number of cells from start to count times OoxmlChartWriter.getShadingSize(grouped). If that exceeds 220, it throws IllegalStateException before any byte is written. Otherwise it writes addNumber as a UInt16. Then, for each cell, it reads direct attribute 3170 and falls back to defaultShading when that is null or inherited. It serializes each shading with OoxmlChartWriter.writeShading(shading, sprmBuffer, grouped). The only need is where these helpers live. The shading, glow, line-height, app-properties and value-cache helpers are being called on SfntReader instead, so I retarget both calls here. I keep the length check, the inherited fallback and the grouped flag untouched.

The same retargeting has to happen in SprmWriter, AttributeReader, ThemeWriter, the paragraph stylers and the other callers. If any reference is missed, the build fails. A regression test should check three things. The cell shading sprm bytes stay identical for grouped and ungrouped shading. Inherited or missing cell shading still becomes the default. An operand over 220 still throws with nothing written.